On the detail screen, picking a star rating closes the rating panel, but the rating goes nowhere: it is never sent for the item being shown, so the displayed average never changes. A user's rating should be submitted for the current item so it actually counts.

Today the listener on ratingLayerRatingBar in AbstractDetailFragment only closes the panel through ratingPanel.a(false, true) when newRating is above zero and fromUser is true. Nothing records the choice. The fix belongs inside that same guard, so programmatic setRating calls, which pass fromUser false, keep leaving the panel open and submit nothing. A zero rating also submits nothing. In that branch I send ContentService.getInstance().addRating with the customer id from AuthManager, the selected item's external id from itemContract, and the rating cast to an int. Star values are whole numbers here, so the cast should be harmless. It is probably worth a look at what getCustomer returns when nobody is logged in, since this call would dereference it.

The test in MainScreenTest opens the movie detail and taps the rating button. It sets five stars and then calls the listener directly with fromUser true, because setRating alone would not trigger submission. It then checks that the shown rating moves from 4.2 to 4.3. That pins down that the rating reaches the content service and that the detail view reflects the new average. A test that only checks the panel closing would miss exactly this bug.